The RUI views each name the same props and action callbacks differently: onPropReset, onEvent, applyPropsDiff, applyPropsWith, setPropsForKeys, unbindProps, detach. The image view should use the same method names as the other views. Then any view can be driven through one common props contract, and code that pushes props no longer needs per-view cases.

RUIImage implements RUIActionView, but its overrides use names of their own. It has onPropReset for the action callback, applyPropsDiff for the keyed props update and unbindProps for detaching. Each one but onPropReset, which is empty, forwards to propsManager. RUIButton and RUIView have their own differing names too. The shared contract is being made uniform across the views: applyProps, applyPropsWithKeys, getProp and release, plus onAction. RUIProps pushes each put to bound views through applyPropsWithKeys, so every view must expose exactly that name. I rename the methods and leave the bodies unchanged, since propsManager.setPropsForKeys and detach already do the work. DebugConfig now lives under rui.config, so the import has to follow.

A default method or adapter would leave two names for one thing, so I rename the methods outright. Every caller of the old names still needs a look. A test should bind RUIImage to a RUIProps, then put a key and check that the binding updates. After release, it should check that further puts do not reach the view.